In the Exodus chapter 20 screen, the code that builds the copy-to-clipboard and email share text loops over the selected verses with a plural loop variable and a pointless temporary copy. Clean this up so the loop reads clearly, without changing the shared text.

Right now both the clipboard handler and the email handler in ExodoCap20Activity start from the header "Êxodo \nCapítulo 20 \n\n". They then go through listaVersiculos with a loop variable called versiculos. That variable is copied into a local temp, and temp plus a newline is appended to texto. The temp adds nothing, and the plural name wrongly suggests each item is a collection when it is a single verse string. The same kind of pointless alias is being removed in the other chapter activities. Examples are the listaSelecionados alias in chapter 37 and the resultado and textoMarcados locals before the "exolidos" write.

I'll rename the variable to versiculo and append it directly in both handlers, leaving the concatenation style as it is. Switching to a StringBuilder, as chapter 37 does, would also work, but that is a bigger edit than this cleanup needs. Behaviour must stay identical: same header, same order, one newline after each verse, and an empty selection still gives just the header. A test should check that the clipboard text and the email body match the old output exactly for a few selected verses.